When an item is removed from the home list, tapping a row below it reports the wrong position. The click handler still uses the position from when the row was bound, so the app can open the wrong item. The same stale-position problem affects the settings rows. A tap or toggle should always act on the row's current position. It should do nothing for a row that is being removed.

In HomeListAdapter.bindViewHolder, the image view's click listener captures the final `position` argument and passes it to listener.onItemClick. RecyclerView does not rebind the rows below a removed item; it only shifts them. So after removeItem(0), the row now at adapter position 0 still carries a listener that reports 1. The fix is to make `holder` final, read holder.getAdapterPosition() when the click happens, and skip the call when that returns RecyclerView.NO_POSITION, which is the case for a row that is animating out. Forcing a rebind with notifyDataSetChanged on every removal would also work, but it throws away the item animations, and any other stale captures would still go unnoticed. SettingAdapter has the same pattern in its toggle and item click listeners, so I fix both places the same way. While there, I clear the toggle's old listener before setting its state, so a reused holder cannot write the previous row's key.

This test pins the home case. It sets up a recording listener, removes item 0, waits until a view holder exists at position 0, and taps its imageView. It expects exactly [0]. Before the fix, the same tap records 1.